The class that holds the empty default handling for optional video-ad listener events is called AdHolder, which says nothing about its purpose and reads like an ad container. Give it a name that reflects what it does, and update every caller and doc reference so the code stays clear and compiles.

Today AdHolder in the listener package is a final utility class with a private constructor and static methods such as onAdVideoBarClick, onRewardVerify and onVideoSkip. Each takes an AdListeners.VideoListener. The VideoListener interface's default methods delegate to it, and the anonymous listeners in NewcomerCheckinDialog and NewcomerCheckinDialogV1 override those three events just to call it explicitly. The name AdHolder hides the class's role, and its own Javadoc already calls it the default (empty) handling of optional VideoListener events. I'm renaming the class to VideoListenerDefaults rather than folding the logic into the interface defaults. Keeping a separate class means the explicit overrides in the dialogs still have a shared target to call.

This is a pure rename, so the method signatures and bodies stay as they are. The rename also has to reach the imports in both dialogs, the interface defaults, and the {@link} in the AdListeners class Javadoc. I should search the project for any other AdHolder references, including other callers and reflection or proguard keep rules that might name it. A successful compile plus the existing listener tests is enough to confirm this. The dispatch behaviour itself does not change.